After a protective stop, an assault goal that was not running at the time never attacks again, because the mob stays locked out for good. Also, when the goal picks up a pending target while a counter skill is already running, the counter gets replaced. The goal should recover, and counters should play out.

Right now canUse returns false for as long as the mob's UUID is in PROTECTIVE_STOPS. The comment says the goal sits out "until it stops", so the entry is probably cleared from stop(). A goal that was not running when the mark was set never gets a stop, though, so the mark stays and the mob is shut out indefinitely. Having canUse consume the mark with remove() keeps the sit-out for one check and then clears it in both cases. I would rather do that than add a cleanup somewhere else, because it needs no knowledge of whether the goal was running. I still need to check that stop() tolerates the entry already being gone.

Separately, the code that takes pendingTarget clears it and sets up a fresh skill even when state.inSkill is true, so a counter started earlier gets overwritten. Returning early when inSkill is true leaves the running skill in place, and the pending target is still dropped. Tests should show that a mob marked while idle is usable again on the second check, and that a counter in progress survives the goal starting.